The chat tab shows only a placeholder with the feature's name, so signed-in users cannot see their rooms or open a conversation. It should show the room list and the open room. When another part of the app asks for a particular conversation, the chat tab should open that room. The chat service should also start as soon as the user signs in.

Today ChatEntry.Root only renders FeatureName(this), and ChatEntry does not override onSignedIn. The new chat screens (the room list, the room view, and the overlay that floats chat heads and opens a room on tap) need a real root to host them. So Root keeps the open room id in remembered state and passes it to ChatRootContent together with the state holder, so the content can also set or clear it. Root also stores nav in chatNav, probably so the chat screens can navigate out of the tab.

Requests from outside arrive through TabRequests.chatConversation. I read that value, and a LaunchedEffect keyed on it copies a non-null id into the open state and then clears the request, so it is handled once. For this to work, chatConversation has to be observable Compose state, which I still need to check. onSignedIn starts ChatHub. ChatOverlay also calls ChatHub.start, so start probably needs to be idempotent. A test should cover three things: a request opens that room, the request is cleared afterwards, and a null request leaves the current room unchanged.